The reflection helpers in ReflectUtils fail when the target method is private or otherwise not accessible, so invoke throws and the call quietly fails. The instance-method helper also resolves its class by name rather than from the object passed in. Callers need these calls to reach non-public methods reliably.

Today the instance-method helper looks up a cached class by className, and on a miss loads it with Class.forName, then calls getDeclaredMethod and invoke. The static-method helper does the same lookup and invocation with a null target. getDeclaredMethod does return private methods, but invoke without setAccessible throws IllegalAccessException, which the catch block swallows. So exactly the hidden methods these helpers are meant to reach never run. For the instance case, Class.forName can also fail under a different class loader, or can name a class other than the object's own.

I will take the class from object.getClass() when the instance cache misses, and call setAccessible(true) on the method in both helpers before caching and invoking it. Since the cached Method is already marked accessible, later hits need no further step. One edge case remains: getDeclaredMethod does not search superclasses, so a method declared on a parent of the object's runtime class is still not found. A test should invoke a private instance method and a private static method and check the results they return.